Text styles in this Compose lambda wrapper, and in several related UI files, are declared as `TextStyleSpec`. That name is unclear and is also used elsewhere for vector icons, so one type stands for two unrelated things. The code should use the real Compose text style type wherever a typography entry is read and handed to text rendering. Then the types say what the values are and line up with the Compose APIs they feed.

In this wrapper, three places hold a style as `TextStyleSpec`. One is `typography.secondaryText` in the subtitle branch. One is the style cast from `secondCapturedValue` in case 9. One is `TypeScales.current.secondaryText` next to the drag handle. Each value is passed as the style argument of `ComposeInterop.text`. So these are Compose text styles, and `androidx.compose.ui.text.TextStyle` is the type they should carry. Across the project, `TextStyleSpec` also turns up where the value is clearly a vector icon, such as a cached clock icon or a play/pause image. That overload is the real problem. I have to decide per use site and not rename blindly: text-style sites become `TextStyle`, and icon sites become `ImageVector`.

For this file, I only need the import and the three local declarations plus the cast. The call arguments and the group keys stay as they are. The case 9 cast is the edge case. Whatever is captured into `secondCapturedValue` must really be a `TextStyle`, or the cast fails when the lambda runs. The capture sites, and fields like those in `SurfaceContentLambda` and `StyledContentRestartLambda`, have to move to `TextStyle` at the same time. The typography holders (`TypographySet`, `TypeScales`) probably need their field types checked as well. A compile of the whole module is the main check. A small UI test that renders the subtitle and the summary text would confirm the styles still reach the text nodes.